PMLNativeInterface has some leftover noise in its error handling. The static library-loading block calls ex.getMessage() and throws the result away, and the PMLUnRegister failure path has redundant calls. I'd like these cleaned up so the code reads plainly, with the same logged behaviour.

In the library-loading block, the UnsatisfiedLinkError catch calls ex.getMessage() as a bare statement and discards the result. That does nothing, and a reader might think the message is used somewhere. I'll drop it and keep the existing println. I could print the message instead, but that would change the logged output, and this is only meant as a cleanup. In the unregister wrapper, the PMLException catch calls getMessage().toString() and then returns explicitly. The toString() adds nothing, because string concatenation already handles the value. The return is also redundant, since it is the last statement in a void method.

One edge case: if getMessage() returns null, the current toString() call would throw a NullPointerException. Plain concatenation prints "null" instead. That is a small but real improvement. A test could throw a PMLException with a null message from the unregister path and check that it logs without crashing. Otherwise the output should stay the same.